Startup currently wires the timer coordinator's internals by hand. It reaches into the coordinator's timer flow provider, ringtone player and settings repository, builds the collection lambdas, and launches each flow on the coordinator's scope. That puts coordinator logic in a startup runnable, exposes its private collaborators, and means any new thing the coordinator needs to observe has to be added in two places. The coordinator should own its own observation of the stored timer, which drives cues and the wake lock, and of the settings. Startup should only have to tell it to begin.

In StartupTask's run path, after the volume observer is registered, the code casts the coordinator provider's result to TimerCoordinator. It then builds three collections. First, it takes the timer flow from timerFlowProvider, wraps it with a TimerStateLambda (variant 0) and then a WakeLockLambda, and launches that through w_2.l on timerCoordinator.scope. Second, it converts the AsyncRingtonePlayer state with w_2.m, wraps it in a PlayerStateLambda, and launches it on the same scope. Third, it takes settingsRepository.observeSettings(), wraps it in a TimerStateLambda with variant 1, and launches that too. After those three, the notifications starter runs. None of this belongs to startup. It is the coordinator's behaviour, and only its field visibility lets it be written here.

I'll give TimerCoordinator a start() method that launches the same work on its own scope, and StartupTask will call only that. I'm not adding a new abstraction, and I'm not moving the wiring into the DI component. An eager initializer in the component would hide the ordering, and the call site should still say plainly that the coordinator begins before NotificationsStarter.start(). The same order will hold: the coordinator starts, then notifications start. Once this is done, StartupTask no longer needs the imports for TimerFlowProvider, the lambdas, SettingsRepository, AsyncRingtonePlayer, Flow or the w_2/w0_2 helpers. The blank lines where those imports were can stay.

Inside start() I need to keep what the old wiring did. The wake-lock stage runs after the timer-state stage on the same stream. Settings are collected through the coordinator's settings source. The ringtone player state is observed as well. The new comment names only the stored timer (cues and wake lock) and the settings, so I must check that the player-state handling isn't quietly dropped. If it is now folded into the timer pipeline, that needs a look. The settings source probably now goes through a SettingsController, whose observeSettings() is just an alias of flow, so the behaviour should match. start() should also be safe if it is called twice, or at least it should be documented as call-once, since a repeated call would double the collectors.

A test should build a TimerCoordinator with fakes, call start(), and then check three things. Emitting a timer state should produce the cue and wake-lock effects. Emitting new settings should reach the coordinator. Cancelling the scope should stop all collection. A separate test should cover the player-state path if it still exists.